Status pages across the app are switched using bare integers: 10 for loading, 11 for content and 14 for the no-network error. Readers have to memorise what each number means, and a typo goes unnoticed. Each call should name the state it sets, with behaviour unchanged.

In AdvancedFilterActivity, onStartLoading keeps the content visible and calls mStatusLayout.setStatus(10). onLoadError sets 14, and onRequestSuccess sets 11 before it fills the adapter. The same three literals show up in many activities and fragments. The status-page library already has a LAYOUT_TYPE model with named constants, so I can import LAYOUT_TYPE and use LOADING, NO_NETWORK and CONTENT in place of the literals. I'm not adding a local constants class, because that would be one more mapping that could drift away from the library's values. Before I rely on it, I still need to check that LAYOUT_TYPE.LOADING, CONTENT and NO_NETWORK really equal 10, 11 and 14, and that setStatus accepts them without an overload change.

The behaviour must stay exactly the same. setIsShowContentViewInLoadingValue(true) stays where it is, and so does any call order around setStatus. The same replacement has to be made in the other callers: AdvancedFilterLinkageActivity, UxinWarrantReportItemActivity, IntelligentAllSeriesActivity, MarketFragment, SmartSelectCarActivity and SeeCarListFragment. A test, or at least a check, should confirm that each named constant equals the number it replaces.